Opening one bot's detail screen and then quickly opening another can leave the detail view showing the wrong bot. An earlier detail load can finish after a later one and overwrite it. Only the most recently requested bot's details should ever appear.

Right now `loadBotDetail(botId)` starts a new coroutine in `viewModelScope` on every call. Each coroutine takes a snapshot of `botManager.bots` with `first()` and then, if the ID is in it, updates `_botDetailState`. Nothing ties these coroutines to each other. If the user moves from bot A to bot B before A's load finishes, both keep running. Whichever finishes last writes the state, so A's data can replace B's. The lines here only show the `first()` snapshot. Any later suspending work in the rest of the function probably widens the window and still needs a look.

The simplest fix is to store the launched `Job` in a field and cancel it before starting the next one, so only the newest request can write the state. I prefer that to comparing `botId` against the current state after each suspension point. Cancellation also stops the stale work itself, and the comment says state is left unchanged when the ID is missing, so a stale write is easy to miss. A test should call `loadBotDetail` twice in a row, with the first load suspended, and check that only the second bot's details end up in `botDetailState`.